The recording components still get screen size and dp conversions from the old density helper, which needs an Activity or app Context on every call. We want them on the shared, context-free screen and density helper so that this legacy dependency can go. ShadowComponent also needs to match the controller's current method for the flag it sets when the root view is attached.

Today ShadowComponent passes its activity to DensityUtils.getScreenWidth and getScreenHeight to size shadowImage. It keeps a 16:9 frame that covers the screen: if width × 16/9 is greater than height, the frame takes the full width and a taller height. PreloadComponent and RecordProgressBar pass a Context to dip2px in the same way. I'll switch all of them to DensityUtil2, whose calls need no Context. That drops the activity and BasicConfig lookups, and the 16:9 branch logic stays the same. One thing to check: the new helper probably reads app-level display metrics rather than the activity's window. Orientation or multi-window cases could therefore give different values, so I want to confirm that it reports the same dimensions.

In setRootView, the controller's method for this flag is now setBitmapCallback. ShadowComponent must call it with true, and RecordProgressBar must call manager.dispatchCapture in place of onCaptureFinished. Both renamed methods need a look to confirm they keep the same behaviour. A test should pin the frame sizing, for example that a 1080x1800 screen gives a 1080x1920 frame.